The callback class that dispatches on `kind` refers to layouts, view IDs and strings by bare integers. Examples are the welcome screen binding in kind 11, the language picker binding in kind 20, and the string passed in kind 10. Nobody can tell which layout or view a number means. If the resource table is regenerated, every one of these numbers can silently point at the wrong resource. I want these references to use the project's named resources so the code stays readable and correct after resources change. Behaviour must stay exactly the same.

Right now `invoke()` in `ActionCallable` uses raw integers throughout. `missingId` starts at 2131361885. Kind 10 passes 2131951979 to `ActivityUtils.applyTheme`. Kinds 11 and 20 inflate layouts 2131558442 and 2131558438. They then look up children one by one through `f5.b_2.o(view, id)`, and before each lookup they set `missingId` to that same number. When a lookup returns null, the code throws a NullPointerException naming `missingId`. If every child is found, it casts the root to `ConstraintLayout` and builds either `PagerScreenBinding` or `ListHeaderBinding`.

The root problem is that these numbers are only valid for one particular resource table. Adding or removing a resource anywhere in the app can shift them. The code would still compile and would then inflate or look up the wrong thing, failing at runtime in confusing ways. The numbers also hide intent. The comments say "the exception names the first one that is missing", but the reader cannot see which view that is. Using `R.layout`, `R.id` and `R.string` from `com.bralara.simple.dialer.quickcall` fixes both problems: the compiler resolves the value, and the name documents the meaning.

I could leave the literals and add a comment beside each one. That keeps the fragility, and comments drift. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Direct `R` references are the obvious choice, and the sibling files (the swipe holder, the call history dialog, the contact item binding) are getting the same treatment, so the codebase ends up consistent. Each mapping has to be exact: 2131361885 becomes `R.id.adsLay`, the six welcome children become `welcomeNext`, `welcomePageIndicator`, `welcomePageText`, `welcomeHeading`, `welcomePageTitle` and `welcomePager`, and the language children become `languageDone`, `languageList`, `languageToolbar`, `languageTitle` and `languageHint`. I need to confirm each name against the current generated `R` before trusting it. A wrong name that compiles is worse than the number it replaces. Kind 10's string becomes `R.string.importing_successful`. Passing a string resource to something called `applyTheme` looks unclear, but I'm preserving the value, not reinterpreting it.

Ordering matters for the error path. The initial `missingId` must equal the first ID looked up, because the first lookup in both kinds 11 and 20 is `adsLay` and no assignment happens before it. Each later assignment must use the same constant as the lookup that follows it. Otherwise the exception would blame the wrong view. The casts stay unchanged: `FrameLayout`, `CustomBoldTextView`, `AppCompatImageView`, `CustomTextView`, `ViewPager`, `RecyclerView` and `Toolbar` for the children, and `ConstraintLayout` for the root. These are arguments, not `switch` case labels, so it doesn't matter whether the `R` fields are compile-time constants.

Beyond this file, every other spot that still hardcodes these IDs needs the same conversion and the `R` import. Those include the dimension used for swipe margins and the dialog layouts and strings. Other files may use these same numbers under other names, and they probably need a look. Any remaining literal in the 0x7f range is a candidate.

A test should inflate the welcome and language layouts through kinds 11 and 20 and assert that the right binding type comes back with non-null views. A second test should use a layout missing one child, for example `welcomePager`, and check that the exception names that exact resource. It is also worth asserting that each `R` constant equals the old literal on the current build, which proves the switch changes no behaviour.